The data-binding implementation classes fill their view-id slot maps from `R.ViewIds`, which is not where Android puts generated view ids. The mappings should use the standard `R.id` constants, so these binding classes compile and find views such as the top bar and done button.

The static block of ActivityV4PackageSuccessBindingImpl builds `sViewsWithIds` as a SparseIntArray that maps view ids to slots in the bindings array. Slot 0 is the root ConstraintLayout, `top_bar` goes to slot 1 and `v4_package_success_done` to slot 2. The ids are read through `com.talmefen.app.R.ViewIds`. Android's resource class exposes view ids under `R.id`, so these references probably do not resolve. If they did, the lookup would not match the ids the layout inflater assigns. The same pattern appears in many sibling binding classes, such as the HTML, simple-web, bind-card, feedback-detail and wallet-details bindings.

The fix is to switch each reference to `R.id` and keep every slot number unchanged. The slot indexes are tied to the casts in the constructors and to the size passed to `mapBindings`, so renumbering would break them. I will keep the fully qualified `com.talmefen.app.R` here because this file already uses it. The other files that use plain `R` keep plain `R`. The same rename is needed in every other binding impl that uses `ViewIds`. A test should inflate each affected layout and check that fields like `topBar` are non-null and are the views that carry those ids.